The screenshot launcher's "push" step doesn't reliably produce the notification that a real phone would show. It can break when the app hands work to another app's service, for example when Facebook asks Play services for the ad id. It also doesn't wait for work that the push service does on its own thread. The "notification" step then taps whatever notification happens to be last in the manager, which may not be the one from the push. A scripted push followed by a tap should open the screen that this push leads to, every time.

Right now the "push" case sends the c2dm RECEIVE broadcast and idles. It then loops over the started services, calling Class.forName on each service's component and building it with Robolectric up to startCommand. Two things go wrong. First, an intent aimed at another app's service has a null component, so getComponent().getClassName() throws. I skip those intents, which matches what the push test does when it waits for a non-null component. Second, if the started service is an IntentService, onHandleIntent runs on the service's own looper, not the main one. Nothing gets posted until that looper runs. So I take the built service from the controller with get(), read its mServiceLooper through ReflectionHelpers, and idle that looper through its shadow. Then I idle the main looper again.

The "notification" case currently grabs the last entry of getAllNotifications() and fires its contentIntent. I'm not confident that "last in the list" means "the one this push just posted". I'd rather record the answer at push time. Before sending, I snapshot the manager's notifications. Afterwards, I store any notification that isn't in the snapshot in a new latestNotification field, and the tap sends that notification's contentIntent. If a push posts nothing, latestNotification keeps its old value, or stays null on the first push and throws. Both cases are worth a look.

The reflection on the mServiceLooper field depends on the framework's field name, so I keep it limited to IntentService instances. The companion PushTest pins down the expected behaviour: the notification's title and text, the activity that opens (ChatActivity, or MainActivity with its startPage), and the extras it carries.